The expiring-lots dashboard gadget does its reload in a background worker, and that worker also touches Swing components directly. It sets the gadget title, changes the table background colour, installs the table model, sets column widths and assigns cell renderers. Doing this off the Swing event dispatch thread can cause flicker, a half-updated table or occasional exceptions while the dashboard is visible. All UI updates from the refresh should be applied on the Swing thread. The database query and the export list should stay unchanged, and the table should still be fully set up once the refresh completes.

The refresh runs inside a worker block. It reads the settings, opens a connection that is closed when the block ends, builds and runs the query, fills p_daoList and wraps it in a DaoVectorTableModel. Along the way it calls p_parent.setTitle, daoTable1.setBackground and daoTable1.setModel, and it configures the column model's widths and renderers. All of these run on the worker thread. Swing components are not thread-safe, so mutating the table and its column model from a background thread races with painting and layout on the event dispatch thread. That is the likely source of the intermittent glitches.

My plan is to move each component mutation onto the EDT and keep the database work on the worker. The title and the background colour are simple, independent updates, so SwingUtilities.invokeLater is enough and the worker doesn't have to wait for them. For the colour I compute a Color from the setting before scheduling, so the lambda captures a final value. The colore variable is reassigned when the setting is zero, so it is not effectively final and can't be captured directly. The title string is already effectively final.

The model and column setup is different. It should be a single EDT task, because setModel rebuilds the columns and the width and renderer settings only make sense against the new column model. I'll use invokeAndWait instead of invokeLater. That way the worker doesn't return, and the surrounding try doesn't close the connection, until the table is fully configured. It also means a failure inside the block comes back to the worker as an exception and reaches the existing catch, where errors are shown to the user. I could have wrapped the whole worker body in one EDT call, but that would put the query on the UI thread and defeat the purpose of the worker.

The date renderer is the subtle part. tbrData is built with the connection, and its DaoSysSetupProvider gets the connection and the company filter. The comments say it is meant to use the connection and filter that were open when it was created. So I'll construct it on the worker, before the invokeAndWait call and while conn is open, and the lambda only assigns it to columns 3 and 4. Building a renderer object doesn't touch any live component, so creating it off the EDT should be fine. One thing I still need to check is whether DaoTableCellRenderer uses conn lazily at paint time, after the connection has closed. That is an existing concern, not something this reordering adds.

Edge cases follow from the lambdas. Anything they capture must be effectively final: model, tbrData, and colModel if it is declared inside the block. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch(Exception) covers both. Because invokeLater is used for the background colour, it is queued before the model task and so is applied before the model is set, which should look fine. Calling invokeAndWait from the EDT itself would throw, so I should confirm that this code path really runs on a worker and never synchronously on the EDT. No other files need to change.

A test should check several things after a refresh completes: daoTable1 has the new model, columns 3 and 4 share the same date renderer instance, and the column widths match the configured values. It should also confirm that every Swing mutation happens with SwingUtilities.isEventDispatchThread() true, for example through a repaint manager that checks the thread. Finally, it should confirm that an error during table setup still reaches the user-facing error handling.